Screen recording on the whiteboard misbehaves in several ways. Resuming a paused recording on Android 5.0 and newer restarts the recorder and the on-screen timer before the user has answered the screen-capture prompt, and keeps going even if they decline. The stop buttons on newer devices open the old pre-5.0 confirm dialog. The timer can show a stray second after stopping and keeps running after the board closes. Saved files get a wrong month and a 12-hour hour. Cancelling the recording dialog leaves drawing disabled. All of these should behave correctly.

When a paused recording is resumed on SDK 21 and above, the code builds a screen-capture intent, starts it with RECORD_REQUEST_CODE_01, and then calls VideoCapture.restart5() and restartCounter() right away. onActivityResult only calls start5 with the new MediaProjection. So the recorder state and the timer resume before consent exists, and if the user declines, nothing rolls them back. I want restart5, start5 and restartCounter all in the RESULT_OK branch of onActivityResult, in that order, so a declined prompt leaves the recording paused and the counter frozen. I could instead undo the early restart on a non-OK result, but that means inventing a rollback path. Waiting for the result is simpler.

The two stop handlers in the recording dialogs always go through showRecordVideoConfirmDialog, stopRecordHandle and VideoCapture.clearRecordFileNames, which is the pre-21 flow. On SDK 21+ there is showRecordVideoConfirmDialog5, which matches the MediaProjection recorder. I'll branch on Build.VERSION.SDK_INT >= 21. That branch stops the recording first, then shows the "5" confirm dialog, dismisses the current dialog and returns early. Stopping first probably matters so the file is finalized before the user is asked what to do with it. I'm not calling clearRecordFileNames in that branch because the "5" dialog probably still needs the names. That needs a look. The first handler already calls cancleCounter before the branch, so the timer stops in both paths.

The counter has a race. The TimerTask runs on the Timer thread, posts REFRESH_DISPLAY and adds 1000 to COUNT_TIME. cancleCounter sets COUNT_TIME to 0 and cancels the task on another thread. A tick already inside run() can land after the reset and leave the display at one second. I'll take a lock on the fragment in both task bodies and around the reset-and-cancel block in cancleCounter. Each task checks timerTask != this and bails out, so a task that has been replaced or nulled does nothing. Cancelling the Timer itself can stay outside the lock. A volatile field alone would not close the gap between the check and the increment, so the lock is the better choice. pauseCounter probably swaps or nulls timerTask too, and the identity check covers that as well. Nothing cancels the counter in onDestroy today, so the Timer keeps posting to mHandler after the fragment is gone. Calling cancleCounter there fixes that.

The filename builder reads Calendar.MONTH, which is 0-based, and Calendar.HOUR, which is the 12-hour clock. A January file is labelled month 0, and a morning recording and an evening one can share a name and overwrite each other. I'll add one to the month and use HOUR_OF_DAY.

At the end of the method that either shows the recording dialog or calls pushHandle, setDrawStrokeEnable(false) runs no matter which branch ran. The comment says setTabVisible turns drawing back on, but that only happens on the push path. Cancelling the recording dialog leaves the pad dead. I'll move the disable into the pushHandle branch.

Tests should cover these points. A declined capture prompt leaves VideoCapture paused and COUNT_TIME unchanged, and an accepted one resumes both. After cancleCounter, COUNT_TIME stays 0 even if a tick was mid-flight. Destroying the fragment stops REFRESH_DISPLAY messages. A file created at 15:00 in January shows month 1 and hour 15. Cancelling the recording dialog leaves drawing enabled. On SDK 21+, stop shows the "5" confirm dialog.